Each filter group in the panel currently wires up its own choice grid and block binding by hand. That duplicates logic the shared filter-block holder already has, and it can drift from it. The panel's groups should be displayed and updated through the same block holder the rest of the filter UI uses. Clicking a choice must still reach the listener.

FilterSection holds a FilterBlockBinding and an AliasChoiceAdapter. On updateItems it builds a FilterBlockUiModel, sets it on the binding, calls executePendingBindings, and then pushes the items into the adapter separately. The factory creates that adapter and gives it a two-column GridLayoutManager. This repeats what AliasFilterBlockHolder probably does already for the fullscreen filter list. I'll make FilterSection depend only on the holder and call holder.bindBlock with the same model, which keeps the title, description, id and hasSelectedOptions computation unchanged. I'm not keeping the adapter next to the holder, because that would be two owners of one RecyclerView.

The factory has to build the holder from the inflated binding and the alias. It maps the holder's actions back to OnChoiceClickListener, forwarding only FilterBlockAction.UpdateSelection with its index and option. Other actions are ignored. I still need to check whether the holder sets up the grid's layout manager itself, since I'm dropping the explicit GridLayoutManager. A test should confirm that updateItems renders every choice, and that tapping one calls onChoiceClick with the right index and option.